Several adapter test classes each keep their own private helper that drains the Robolectric main looper, and some call the shadow looper inline instead. The tests should share one way to run posted main-thread work. That removes the copy-pasted boilerplate and keeps the tests consistent.

Right now UnityAdProviderTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It needs shadowOf and Looper imports just for that. The same helper is repeated in the AppLovin, Vungle, AdColony, Facebook and AdMob tests. ErrorReporterTest and ChartboostAdapterTest call the shadow looper inline. Every test already depends on the shared Recorder, so I'll put a public static idle() there with a short comment. Each test then gets it through a static import of ir.tapsell.plus.Recorder.idle. Call sites that say idle() stay as they are.

In the Unity test this means dropping the local method and the now-unused shadowOf and Looper imports. Vungle, AdColony, Facebook and AdMob keep the shadowOf import, so I'll leave it there. Those files may still use it elsewhere, and I need to check. While I'm in Recorder, I'll also have it store the responseId from onResponse. That lets AdMobImpTest drop its anonymous subclass and instance field. The behaviour doesn't change, so the existing tests passing as before is what confirms it.